While a creative ticket session is active, a player can put creative-spawned items into their ender chest and keep them after the session ends. When a session ends, the ender chest should go back to what it held when the session began. This must hold even if the server restarts mid-session, so creative mode cannot be used to smuggle items out.

Ending a session with "/creativeticket end" already gives back the player's survival items; the test checks that the 5 stone come back after a restart. The ender chest is probably not part of what gets saved and restored, so anything dropped into it in creative survives. The fix is to snapshot the ender chest when the session starts, keep that snapshot in the same persisted session data as the main inventory, and overwrite the ender chest from it on end. Snapshotting and restoring the contents is simpler and more robust than trying to block access to the ender chest during a session, and it reuses the existing persistence path. The stored data format then needs to hold the ender chest too, and loading probably has to cope with older saved sessions that have no ender chest data.

The test should pin down that a stack that was in the ender chest before the start (2 diamonds in slot 0) is still there, with its count, after a restart and an end. It should also pin down that a stack added during the session (5 diamonds in slot 1) is gone afterward.